Saving the settings form crashes when a numeric field is empty or holds a number too long for its type: the parse throws and nothing catches it. Instead, pressing save with a bad number should leave the form open and keep the settings as they were last saved. A stray typo or a blank field should not take down the app or leave settings half applied.

In commandAction, the saveCmd branch parses eight text fields one after another with Long.parseLong and Integer.parseInt. It writes the results straight into attackDelay, buffDuration and several GameHelper statics: lastSaved, autoLogoutMinutes, lastValue, hiddenCounter, attackRange and maxEvents. An empty string, or digits that overflow int or long, throw NumberFormatException, and nothing handles it. The fields probably limit input to digits, but they still allow blank input and very long input. Worse, the assignments run in order, so a failure partway through leaves the earlier values already changed in memory.

I'll wrap all eight parses in one try and catch NumberFormatException. On failure I call cinitclone, which by its use here reads the saved settings back from RMS. That undoes any values already assigned, and then I return before the string fields, the attack-mode choice and the rest of the save logic run. Parsing into locals first and assigning only on success would also work. Reloading from RMS is simpler, though, and it also resets the form to consistent values. I still need to confirm that cinitclone repopulates both the fields and the statics, and that returning keeps the form displayed. A test should pin down that a blank field or an overlong number keeps the form open and leaves every stored value unchanged, and that valid input saves as before.